The adapters look up child views in inflated item layouts through an unclear helper, U1_2.d, that is imported from a Google Play services measurement package. The lookup should instead go through the standard view-binding child lookup, so the code reads plainly and no longer leans on an unrelated internal class.

In TalleTorCategoryAdapter the holder-creation code inflates the item layout. It then calls U1_2.d on the root for the container id 2131296443 and then for the title id 2131297133. Before each lookup it sets i to the id being checked, so the failure message names the first view it could not find. U1_2 lives in com.google.android.gms.internal.measurement, which is an internal package with an unclear name, and nothing about it says "find a child view". The same pattern runs through CategoryAdapter, LocalizedMessage, CategoryAdapter2, TalleTorAdapter, ThemeCategoryAdapter and WelcomeActivity. I'll move all of them together.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root-and-id arguments and returns null when the view is absent, so the null checks and the i bookkeeping stay as they are. I'll only swap the import and the call sites. I should still confirm that the viewbinding artifact is on the classpath, and check whether U1_2 is used anywhere else before dropping the import. A test should inflate the layout and check that both views resolve. It should also check that a layout missing the title reports the title id.